MarkPrivacySeenEffect and its sibling two-argument lambda classes implement an unclear interface, j6.e_2, through a method named e0. Kotlin callers and the coroutine machinery expect the standard two-argument function type. These classes should be usable as ordinary Function2 values, so each should be callable through invoke.

Right now MarkPrivacySeenEffect extends f6.i_2 and implements j6.e_2. Its two-argument entry point is e0(scope, continuation), which casts to MarkPrivacySeenEffect and then runs the body. It sets onBoardingScreenPrivacyStatementStatus to false in "settingsShared". Anything that hands this object to code expecting kotlin.jvm.functions.Function2 has to rely on j6.e_2 meaning the same thing, and that link is unclear. I want the class to declare Function2 directly and to override invoke with the same two Object parameters. That keeps the body and the return value as they are.

I am not wrapping the class in an adapter, because that would add an allocation per launch and would not remove the unclear interface. The same rename has to happen in MarkOnBoardingSeenEffect and in every composable lambda that currently implements j6.e_2, including ToggleContent, ButtonContent, ReorderIconLambda and others. Otherwise callers end up mixed. Any call site that still calls e0 needs a look. A test should check that invoke on a MarkPrivacySeenEffect flips the preference to false.